In BaziDrawer, the local that holds the wood background color is called pcBzWoodBackground. That prefix means nothing to a reader. The color comes straight from WidgetCanvasKit.getWoodBackground, so the name should say just that. The same cleanup of unclear local and parameter names is going on across the widget drawing code, so it all reads the same way.

In the drawing method, BaziDrawer gets three colors from WidgetCanvasKit: titleColor, hintColor and the result of getWoodBackground(dark). Only the last one has an odd name, pcBzWoodBackground. Its only later use is in the label paint: a highlighted pillarCell's label is drawn in the wood color, and the rest in hintColor. The prefix tells the reader nothing, and its meaning is unclear. Naming it woodBackground matches its getter and sits naturally next to titleColor and hintColor.

This is a pure rename with no change in behaviour. I update the declaration and the one use in the highlighted ternary. The dark flag, the paint size and the centered alignment all stay as they are. WeekStripRenderer has the same local and is being renamed the same way, so both renderers keep using one name. A test has little to pin down beyond what the current code already does. It would check that a highlighted cell's label is still drawn in the wood background color and that other labels are drawn in the hint color.